The bitmap helpers that fit or center a source image are hard to read. In fitBitmap and drawCentered the target size parameters are called drawLen and drawBr, and the transform is called panMat. Nothing about these helpers pans, and readers have to guess which of the two ints is the width and which is the height. I want the names to say plainly what they hold, and the behaviour to stay exactly as it is today. This is part of a wider naming cleanup across the editor, so anyone touching image scaling can follow it without tracing call sites.

Both helpers take a source bitmap and two ints. They build a destination RectF from those ints and create an ARGB_8888 bitmap of that size, then draw the source onto it through a Canvas. fitBitmap always scales with Matrix.ScaleToFit.CENTER and then recycles src. drawCentered draws a source that already fits at its own size, centered. A larger source is scaled down with the same ScaleToFit.CENTER matrix. It recycles src only after drawing. The first int is always used as the width and the second as the height, both in the RectF and in Bitmap.createBitmap. So width and height are the accurate names. drawLen and drawBr are unclear abbreviations, and panMat suggests a pan transform when it is really a fit-to-rect matrix.

I'm keeping this to pure renames: width, height and matrix. I could reorder the parameters or merge the two helpers, since they share the rect and matrix setup. I'm not doing either, because Java arguments are positional. Keeping the order means no caller has to change, and a rename cannot alter what any caller gets back. I'm also updating the fitBitmap doc comment to use the new names so it doesn't refer to parameters that no longer exist. I'm leaving the logic, the ordering of the recycle calls and the existing comments alone.

Nothing outside this file should need editing for this part. The rest of the same cleanup is in other classes. In EditActivity, effectType becomes effectId, dialog becomes builder, the API level 11 check uses HONEYCOMB, and croppedBitmap becomes bitmap. CopyPhotoTask drops a temporary Bitmap. These follow the same spirit but are independent. I'll still check that no reflection or string-based lookup depends on the old local or parameter names, though that seems unlikely for locals.

A test should confirm the behaviour is unchanged. For both helpers, the returned bitmap should have exactly the requested width and height in that order, using a non-square target so a swap would show. A source larger than the target should come out scaled to fit and centered. For drawCentered, a source that already fits should be drawn unscaled and centered, using the 40x20 source in a 100x100 target that the comment gives as its example. The test should also check that the source bitmap reports as recycled after each call.